The anchor form on TextArea is exposed under the generic name "formWindow" (getFormWindow, setFormWindow, formWindowOf). The image, link and search forms each carry their own name. The anchor form should be named consistently with its siblings, so callers and tests can tell at once which form they are handling.

Today TextArea keeps the AnchorForm in a field called formWindow. It exposes it through getFormWindow, setFormWindow and the static formWindowOf. Meanwhile imageForm, linkForm and searchForm follow a per-form naming pattern. AnchorControlListener builds the form lazily when getFormWindow returns null, then shows it. The context-menu edit path goes through formWindowOf. The name hides what the form is, and it stands out against the other accessors. I'll rename the field, getter, setter and static accessor to anchorForm, getAnchorForm, setAnchorForm and anchorFormOf. That matches getImageForm, getLinkForm and linkFormOf.

This is a pure rename with no behaviour change. Every caller must move in the same change or the build breaks. That covers the listener here, the context-menu handler, and FormsTest, which reads fields off the form through the getter. I'll search the rest of the project for remaining formWindow references, since there may be others. Existing tests, like anchorFormInsertsAndEdits, should keep passing unchanged apart from the accessor name.